The native ad renderer has fallen out of step with the reworked display-item model and the ad view container contract. The container now passes a `DisplayItem` where it used to pass view options, and several `DisplayItem` fields have new names and meanings. The renderer still reads the old fields, so it no longer builds. The goal is for the renderer to fill the content container, button text, icon, logo and mark view from the current fields, with the same on-screen result as before, so native ads keep rendering.

Right now the renderer reads `item.contentView`, `item.footer` for the action button text, `item.link` for the icon, `item.thumbnail` for the logo bitmap, and `item.tag` to decide whether the mark view is visible. The mapper now fills the new names from `ActionItem`. The content view goes into `view`, `label` into `caption`, `hint` into `url` and `payload` into `image`. `groupName` goes into `footer` and falls back to an empty string when it is null. The trap is that `footer` still exists but means something else: the old button text is now `caption`, and the old mark tag is now `footer`. A plain search-and-replace would wire these up wrongly, so I map each use by meaning.

The renderer's supertype is written as `AdRequest`, and the container it has to implement is `AdViewContainer`. I import `AdViewContainer` under the alias `AdRequest`. This leaves the class declaration and any other references in the file unchanged, rather than renaming the supertype everywhere. For the icon I call `loadIntoViewWithSize` with the URL. I still need to check that its sizing behaviour suits the icon view.

Edge cases to keep. When `image` is null or its bitmap has been recycled, the logo is left alone, and the `isRecycled` guard stays. When `groupName` is absent, `footer` is empty, so the comparison fails and the mark view goes GONE. The content view is still detached from its old parent before it is added. A test should map an `ActionItem` through `CardItemMapper` and render it. It should check that the button shows `label`, that the icon loads from `hint`, that the mark is visible only on a matching `groupName`, and that the content view is reparented.